The app upgrade dialog crashes when its layout lacks one of the buttons, for example a variant with no cancel button or no force-upgrade button. The dialog should still open in that case and simply wire up whichever buttons the layout provides.

In AppUpgradeDialog.initView I look up three buttons by id: actv_app_upgrade_cancel, actv_app_upgrade_confirm and actv_app_upgrade_force. I call setOnClickListener on each result directly. The generic findViewById returns a platform type, so Kotlin lets that through. If a layout does not contain one of those ids, the lookup returns null and the dialog throws a NullPointerException while it is being built. A forced-upgrade layout probably has no cancel button, and a normal one probably has no force button, so this is easy to hit.

The smallest fix is a safe call on each lookup, so that an absent view is skipped. Declaring the lookups nullable or splitting initView by dialog mode would also work, but both duplicate state the layout already encodes. The listeners themselves stay the same: cancel goes to onNegativeCLicked, and confirm and force both go to onPositiveClicked. A test should inflate a layout missing one button, confirm the dialog shows, and confirm the buttons that are present still fire their callbacks. Separately, the caller in AppUpgrade now calls response.isValid() as a function, so that call site changes along with this.